In ApiCommunicationProvider, the error handling for the media chat calls (the call in the first hunk, userReady and createMediaChat) is configured with bare numbers for the API and network error policies. Nobody reading these calls can tell what behaviour 0 and -1 select. The calls should state their intent by name, and the runtime behaviour must stay exactly the same.

Each of the three media chat requests in this class composes its Single with mErrorHandler.builder(). It then calls setApiErrorPolicy(0) and setNetworkErrorPolicy(-1), followed by createPolicySingle(). The literals 0 and -1 say nothing about what happens when the API returns an error or the network fails. A reader has to open ErrorHandler to learn it. As far as I understand, 0 means showing the API error message and -1 means doing nothing on network errors. Both of those meanings should be confirmed against ErrorHandler before I rely on them.

Since nothing else changes alongside this, ErrorHandler probably already defines named constants for these policies, API_ERROR_POLICY_SHOW_MESSAGE and NETWORK_ERROR_POLICY_NONE. I'll reference them directly instead of adding local constants here, which would duplicate the source of truth. Before swapping anything, I need to check that those constants really hold 0 and -1. Otherwise this turns into a silent behaviour change. I'll update all three builder chains the same way, so that none of them is left using literals. No test change is needed. If a test exists, it should pin down that API errors still surface a message and network errors are still ignored for these calls.